Avatar and photo loading in the IM screens still goes through the shared comm-layer ImageLoader2 singleton. Member lists, contacts, group settings, business cards and similar views should load account images through the IM kit's own image utility, so IM image handling lives in one place.

In this member list adapter, each row gets a first-letter cursor and a display name, and the avatar is loaded with ImageLoader2.getInstance().displayAccountContext(p, item.getPhoto(), ivHead). The same singleton call is repeated in the search and horizontal member adapters, the contacts adapter, the business card, group setting and join-request screens, the red-packet header and registration. The need is to point all of these at the imkit-side PhotoUtils instead of the comm-layer loader. Doing it call site by call site keeps the arguments unchanged, so only the import and the receiver change.

PhotoUtils is used statically with the same signature, so this is a drop-in. displayDefault in the business card screen needs the same treatment. I still need to confirm that PhotoUtils uses the same placeholder and the same handling of a null or empty photo as ImageLoader2. A quick check should show that avatars still load and still fall back the same way.